The two satellite-conversion helpers, one taking a GnssStatus and one taking a legacy GpsStatus, are hard to read and maintain. Their parameter is named `$this$toSatellites`, which is an awkward, unclear name. In the GpsStatus version, the carrier-frequency placeholder is kept in a variable called `numberSats`, which misleads anyone reading it, and the iterator is copied into a second variable for no reason. The wanted outcome is clear, honest names and no redundant locals. Behaviour must not change at all: the same satellites, the same field values and the same null and API-level handling.

Both `toSatellites` overloads build an `ArrayList` of `TrackSatellite`. The GnssStatus one returns an empty list for null input or below API 24. Otherwise it reads azimuth, C/N0, elevation, svid, used-in-fix, carrier frequency and constellation type for each index. Frequency is -1.0 below API 26 or when `hasCarrierFrequencyHz` is false. The GpsStatus one only does work below API 24. It walks `getSatellites()`, labels prn values strictly between 65 and 88 as "Glonass" and everything else as "Gps", and always passes -1.0 as frequency.

There is no functional bug here. The problem is naming. The receiver parameter `$this$toSatellites` is an odd form that is hard to read and type, and it appears in every accessor call. Worse, in the GpsStatus overload a `double numberSats` is declared at the top, set to -1.0 in the loop, and passed as the fifth argument to the `TrackSatellite` constructor. That is the frequency slot, which matches the doc comment saying "Frequency is always -1.0 here". Someone scanning the code would think a satellite count is being stored in the model. The same overload also assigns `satelliteGroup` to `satelliteGroup_iterator` and then uses only the copy, which adds noise.

My plan is a pure rename. The parameter becomes `status` in both overloads, matching the nouns GnssStatus and GpsStatus. `numberSats` in the legacy overload becomes `frequency`, the same name the newer overload already uses for the same value. The iterator is used directly as `satelliteGroup`. I could also move the `frequency` declaration into the loop, or drop it and pass -1.0 inline, but I'll keep the declaration where it is. A minimal rename keeps the review trivial and avoids any risk of reordering. The local name `numberSats` in the GnssStatus overload really is a satellite count there, so it stays.

On edge cases, nothing in the control flow changes. The null check, the SDK_INT comparisons (>= 24, < 24, < 26), the `hasCarrierFrequencyHz` guard, the Glonass bounds and the constellation switch with its "Unknown" fallback stay the same. The exception handling described in the doc comment is left alone. The constructor argument order stays svid, used, constellation, azimuth, frequency, cnoDbHz, elevation. I need to make sure no reference to the old names is left behind, or the code won't compile. The indentation in the legacy overload is uneven, but I'll leave it for now so this change stays focused.

Since these are static methods, renaming a parameter doesn't affect callers' source. Callers that use them as extensions, if any, probably bind positionally, so nothing else should need to change. I should still check quickly for reflection or named-argument use, though that seems unlikely.

Tests should pin down that behaviour is unchanged. For GnssStatus: a null input and a below-24 run both give an empty list. On API 24–25, frequency is -1.0. On 26 and up, a satellite without a carrier frequency gets -1.0 and one with it gets the reported value. An unlisted constellation type maps to "Unknown". For GpsStatus: prn 65 and 88 become "Gps" while 66 and 87 become "Glonass". Frequency is -1.0 in the fifth constructor slot. SNR lands in `cnoDbHz`. Running on API 24 or above gives an empty list.